ServerListFragment's nested host-callback interface has a lowercase, misleading name, initializationCode. It breaks Java type-naming conventions and says nothing about its role as the contract a host Activity implements to receive the fragment's events. The preferences call also passes a bare 0 as the mode, with a comment explaining it. Both should read clearly to anyone maintaining the fragment and its hosts.

Right now ServerListFragment declares an empty nested interface named initializationCode. It has a listener field of that type, and onAttach assigns the listener only when the host context implements it, so the listener stays null otherwise. The name is lowercase and suggests startup logic rather than a host callback. I'm renaming it to Callback, the usual name for a fragment-to-host contract, and updating the field, the instanceof pattern, and the onAttach comment. Behaviour doesn't change: the null-when-not-implemented path stays the same. Any Activity that implements ServerListFragment.initializationCode has to switch to the new name. I still need to check which hosts do that, because a missed one will fail to compile rather than silently lose the listener.

In onCreateView I'm replacing the literal 0 passed to getSharedPreferences("selected", ...) with Context.MODE_PRIVATE. Since the constant is 0, the "Mode 0 is Context.MODE_PRIVATE" note is no longer needed. VipFragment has the same literal and note, so I'm changing it the same way for consistency. Nothing about runtime should change. A build, plus a check that the "selected" preferences are still read and written as before, is enough.